When the bundled database is copied out of the app assets in CloneDB.copyDataBase, any failure partway through (a read or write error, or the output file failing to open) leaves the asset stream and the output file open. The copy should always release both streams, whether it succeeds or throws.

Right now copyDataBase opens the asset InputStream, builds a FileOutputStream at the database path, and loops through a 1024-byte buffer, then calls flush and close on the output and close on the input. The closes only run on the success path. If the FileOutputStream constructor, a read, or a write throws an IOException, neither stream is closed, so file handles leak.

I'll nest two try/finally blocks. The outer one begins right after the asset is opened and closes myInput. The inner one begins after myOutput exists and closes it. That way each stream is closed only if it was actually opened. I'm not using try-with-resources, since it may not fit the project's Android language level, and that still needs a check. The method still throws IOException, so callers are unaffected. A test should make a read fail partway and confirm both streams end up closed and the exception still reaches the caller.